The line chart's series drawer still pulls its dashed-line effect from an unrelated padding helper class, and it builds its area-fill gradient through a generically named brush helper. The chart code should depend on its own module and on a clearly named vertical-gradient helper. Dashed lines and gradient fills must look exactly as they do today.

For each series, the drawer strokes the path with a colour whose alpha comes from strokeWidths. When series.dashedLine is set it uses the dash effect held on AndroidPadding_androidKt, and otherwise it passes no effect. It then fills beneath the line with a gradient that runs from the bottom of the filled area up to bounds.top, built by PropertyDelegates.createGradientBrush. The line chart's own entry point, drawLineChart, is now reached through LineChartKt by LineChartContent and by the settings screen. Keeping the dash effect in a padding class leaves the drawer tied to code it has nothing to do with. I will read it from LineChartKt.dashEffect and swap the brush call to PropertyDelegates.verticalGradient. The arguments stay the same: gradientStops, bottom, bounds.top, 8.

I am not creating a new effect instance per draw. A shared static keeps allocations out of the draw loop. I still need to confirm that LineChartKt actually declares dashEffect with the same intervals. I also need to confirm that verticalGradient accepts the same argument order and mask, so the gradient keeps the same start and end. The transparent-to-fill direction must not flip. A test should render a dashed series and a filled series and check that the dash pattern and the gradient orientation are unchanged. It should also check that a solid line still gets no path effect.